The fragment-navigation code uses cryptic local names such as `ft`, `fm`, `se1` and `shows`, and a static list whose name (`cachedMovies`) misdescribes that it holds categories. This makes the code hard to read and maintain. The names should say what the values are. Behaviour must stay the same.

In CastFragment, the method that opens another cast detail builds a new fragment with `newInstance` and then runs a transaction through a local called `ft`. That transaction does replace into `frameLayout`, addToBackStack(null) and commit. MoviesFragment's `openMovieDetail` follows the same pattern but with worse names: `shows` for the fragment, `se1` for the detail fragment and `fm` for the manager. Its static `cachedMovies` is actually assigned `MyApp.cachedLiveChannels`, a category list. I'll rename these to `transaction`, `fragment`, `detailFragment` and `cachedCategories`. I'll also inline the `fm` local, which makes the FragmentManager import in MoviesFragment unused, so that import goes too.

This is a pure rename with no behaviour change. The transaction steps and their order stay identical, and so do the size-only comparison in onResume and the shared-list assignment in refreshCategories. `cachedCategories` is public static, so any other references to `cachedMovies` elsewhere in the project still need a look and must be renamed as well. Existing tests should simply still pass. At most, one test could confirm that opening a detail pushes a back-stack entry.